The lead detail screen's fields are being renamed so each view field matches its layout id, and the cancel-screen data and detail list get the same names the lead list fragment uses. The task that loads a single lead's view still writes to the old names, so it no longer matches the screen and won't build. It needs to fill the same views under their new names. What the user sees must not change: title, description, state, scheduled time, responses, the reschedule link, the Cancel/Delete label and the detail list.

On a successful load, LoadLeadViewTask stores the lead view and the cancel-screen data on the screen and pulls out leadSubmitRequest, which the click listeners later depend on. It then fills the title, description, current state and scheduled time from that request and sets the styled response text. The reschedule link is visible when the status id is below 7 and gone otherwise, and its current text is underlined on every load. The cancel label reads "Delete" at status 7 or above and "Cancel" below it. A new DetailListAdapter is set only when the detail list is non-null and non-empty. All of these writes go through the screen's fields by name. That is the only reason this task has to change.

The screen's fields are being renamed to mirror the layout ids: subCatName, desc, statusTxt, dateTxt, rescheduleBtn, responseTxt, cancelTxt. The cancel-screen data becomes cancelScreen and the detail list becomes listView, which matches what LeadListLoadTask already uses on the fragment. The stats load tasks are getting the same kind of rename. I could keep the old names as extra aliases on the screen, but then two names would point at one view. It is clearer to have one name per view and update every reader, including this task. LeadRowHolder, the per-row holder, keeps its descriptive names for the same ids. It is a separate class, so that is fine.

This should be a pure rename. Every condition and value stays exactly as it is: the threshold of 7 in both checks, the "Delete"/"Cancel" strings, the underline spans, and the rule that an empty detail list leaves any earlier adapter in place. I need to watch that rescheduleBtn is still typed as a TextView, because its getText is read and re-set with an underline. I also need to check that listView still takes the adapter. Any other code that touches the screen's old field names, such as click listeners, the date picker or the cancel flow, probably needs the same update, so I'll search for the old names across the project.

A test should load a lead and check the visible results: title, description, state and scheduled time match the response. The reschedule link is shown below status 7 and hidden from 7 up. The cancel label reads "Delete" from 7 up and "Cancel" below. The detail list gets an adapter when details exist. It should also confirm that the cancel-screen data ends up on the screen for the cancel flow. The Robolectric lead-jobs test drives this area and is the natural place to hold these checks.